The loyalty membership repository depends on several in-house wrapper modules for coroutine launching, state holders, JSON mapping and logging. These wrappers add indirection over Kotlin coroutines, Gson and Timber. The repository should use those libraries directly while behaving exactly as before. Stored membership is still read on startup, saved to storage before observers see it, and cleared together with storage. Unreadable stored JSON still logs the error and leaves the membership null. This is part of moving the package off the wrappers.

Right now `LoyaltyMembershipRepository` holds its state in a holder built by `StateFlowFactory.create` and updates it through `setState`. It kicks off the initial read with `CoroutineLauncher.start`, parses with `JsonMapper.engine`, and reports parse failures through `AppLogger.logError`. The catch uses a `JsonParseException` from the project's own `json` package. Each of these maps onto a plain library call, so I want the repository to speak the libraries directly. That way a reader no longer has to chase what each wrapper does.

The state becomes a `MutableStateFlow` and is assigned through `.value`. Because `membership` is the same object as `mutableMembership`, `saveMembership` can keep assigning through `membership`. The write-to-storage-then-update order and its comment stay. The init read runs in `CoroutineScope(Dispatchers.IO).launch`, a fire-and-forget launch that is never cancelled. I expect `CoroutineLauncher.start` is the same kind of launch, but I should check it.

Parsing moves to `Gson().fromJson` with the same `TypeToken`, and the catch moves to Gson's own `JsonParseException`. Malformed input surfaces as `JsonSyntaxException`, which extends it, so the null-on-failure path still holds. I cast `json` to `String?` so the right `fromJson` overload is chosen. Gson probably returns null for a null string, which also matches "no stored membership". Logging goes to `Timber.e`.

The sibling file in this package drops `loyaltyStateMapper` and its imports alongside this. I still need to check whether other callers of the wrapper modules remain.

Tests should pin down four things. Malformed stored JSON yields a null membership without throwing. A saved membership round-trips through storage and reaches the flow. A failed write leaves the flow on its old value. `clearMembership` empties both storage and state.